The schedule order screen no longer builds against the rest of the scheduling code. Its view callbacks still use the old names (confirmChangeTime, updateRepeatText, fillScheduleData, onAddSuccess and others), which the presenter's view contract no longer uses. Its date helper import points at a class that does not offer the parsing and minute-difference calls the screen makes. The screen should compile again and behave as before: same confirmation dialogs, repeat label, room conflict dialog, time zone and participant display, and success toast. It should follow the names the contract and date utility use today.

Right now the activity implements its presenter's view through a set of @Override methods whose names no longer match what the contract probably declares: confirmChangeTime, updateRepeatText, showInvalidRoomDialog, onVmrReset, fillScheduleData, onScheduleConfigFinish, showTimeZone, showMemberCount, showConflictTips and onAddSuccess. With @Override on each, every mismatch is a compile error. The presenter side also probably calls the new names, so even a lenient build would leave those callbacks unreached. The screen also imports DateUtil from app.core.module.ui.util and calls DateUtil.parse, DateUtil.getMinutesBetween, DateUtil.formatDate and DateUtil.formatDateTime. The date utility that is being reworked alongside renames parseTime to parse and minutesBetween to getMinutesBetween. Its callers in ScheduleCacheBean and DateTimePickerDialog move to those names. So the screen needs to import the utility that actually has them. That is probably app.error.DateUtil, next to the PersonalIdFormatter and TimeZoneUtil it already imports from that package. I still need to check that this class also provides formatDate and formatDateTime with the signatures used here.

The fix is mostly renaming to match the contract: showChangeConfirmDialog, showRecurrenceType, showRoomConflict, refreshMeetingRoom, showScheduleData, onConfigLoaded, showZoneName, showParticipantCount, showConflictTip and onCreateSuccess. The bodies stay as they are. I could keep the old names and bridge them with extra methods or default methods in the interface. That would leave two names for every callback, and the @Override annotations would no longer catch drift. Renaming the implementations keeps one vocabulary across presenter, contract and screen.

Some renamed methods are also called from inside the activity. The recurrence label method is called from showStartTime, from showScheduleData when the order type is add, from the start-time refresh when finishRepeatLayout is visible, and from the recurrence update that sets repeatLayout visible. The confirmation method is called from the date-range picker, the start-time picker and the end-time picker. Each of those call sites has to follow the rename. The boolean contract of the confirmation method stays as is: true means a dialog was shown and the caller returns, and the change happens in onConfirm. False means the caller applies the change at once.

The base activity now supplies getLayoutId, initView and showToast(int). The activity's showToast(R.string.order_meeting_add_succ) in the success callback should therefore resolve. I should check whether the activity overrides getLayoutId and initView, since getLayoutId is now abstract. getMinutesBetween now returns Integer. The end-time picker assigns it to an int, so it is unboxed, and the value cannot be null because the method always returns a computed int. parse still returns 0 for text that does not match "yyyy/MM/dd HH:mm", the same as parseTime did. The picker text format therefore matters exactly as much as before.

Other implementers or callers of these view methods need a look, for example a test double of the view or another screen sharing the contract. They must rename too, or the build breaks elsewhere.

Tests should pin down a few things. Picking the same day, start or end as the current value skips the confirmation dialog. The success callback shows the add-success toast and finishes the screen. The time zone callback sets the zone text and re-renders start and end. The recurrence label refreshes after a start-time change only while the repeat-end row is visible. For the date utility, parse should round-trip a known "yyyy/MM/dd HH:mm" string, and getMinutesBetween should give 90 for a span of ninety minutes.